Cropping a photo in the free editor does not visibly work. On the crop screen I can move and resize the frame and press Apply, but when the editor reopens the photo still shows in full, with the same shape and size as before. The crop should actually cut the photo down to the part inside the frame. A photo already placed on the canvas should keep its scale, so it shrinks to the kept part instead of stretching back up to its old size. Reopening the crop screen should start the frame on the part currently shown.

On Apply, the crop screen writes the frame into the item info's crop matrix: a translate by minus the frame's top-left, then a scale by one over its width and height, all in fractions. On open it inverts that matrix and maps the unit rect to place the frame again. The editor side does not seem to use this. The FreeGraphicItem constructor keeps the bitmap it is given and takes its width and height from that bitmap, so the item is probably still drawn and sized as the whole photo. The crop is stored but has no effect.

I want the editor to cut the bitmap down when it builds the item, using the stored crop as fractions of the photo. So the rect-to-matrix and matrix-to-rect conversion should live in FreeItemInfo, with a getter for the crop rect and a setter that takes the rect and the photo's pixel size. Both this screen and FreeGraphicItem can then use it, and the inverse math stops being copied around. The setter needs the photo's size because a placed item is sized by its longer side. To keep the canvas scale, size has to change by the ratio of the new crop's longer pixel side to the old one. The screen therefore keeps the loaded bitmap and passes its width and height. It is loaded at screen width, but only the ratio matters, and scaling that keeps the aspect leaves the ratio unchanged. If the load failed and the bitmap is null, Apply should change nothing and just go back to the editor.

There are edge cases in the pixel cut. Rounding fractions can go one pixel past the edge, and a very thin frame can round to zero. So the cut clamps the width and height to what is left of the bitmap and to at least 1. When the crop covers the whole photo, it hands back the original bitmap and makes no copy. While I'm here, backToEditor should switch from setClassName with a string to setClass with ImageFreeActivity.class, so a rename is caught at compile time. The same kind of string target in the selector should change too.

A Robolectric test should start the editor on a generated bitmap, open the crop screen, and set a frame smaller than the photo. After Apply, it should check that the rebuilt item's width and height match the kept part and that its displayed size shrank in proportion. It should also check that Cancel leaves the crop and the size as they were, and that reopening the crop screen starts the frame on the saved part.